The crews around the user should show up on the map as soon as the main screen opens. Tapping one of those crew markers should open that crew's selection dialog. Neither behaviour has a test yet. The setup for the addresses-and-crew-types tests also leaves the screen in a half-settled state. The first orders poll resets the menu a moment after launch, and this can silently undo what a test has just checked.

The test class launches the main screen in setUp after signing in and placing the device in Moscow. It then hands the activity straight to the tests. Something, probably the first orders poll, resets the main menu about a second after start. A test that picks an address or a crew type right away can therefore have its state wiped out under it. I want setUp to advance the main looper by a second with Robolectric's shadow looper. That way every test begins after that reset instead of racing it. Idling the looper fully would not cover it, because the reset is delayed rather than just posted.

For the missing "Job 5" behaviour, I add a crewsOnMapAtStart test. It takes the first child of main_activity_map_view_container as the MainMapView and idles so the crews around can load. It then taps the marker with index 1 through onMarkerTapped, idles again, and asserts that a fragment tagged SELECT_CREW_DIALOG_TAG exists. This checks two things: crews load together with the screen with no user action, and a marker tap leads to the dialog. Index 1 assumes the fake backend provides at least one crew under that marker id, which still needs a check. Going through the map view, though not with touch events the way the transport test drives the real map, keeps the test close to the user path rather than calling the dialog code directly. The test needs the assertNotNull import.